The VIP screen's network calls are out of step with the reworked HTTP client. Creating an order still sets its fields the old way. The call behind the "领取中" (receiving) action posts to the expire-time endpoint instead of the receive-trial-VIP endpoint. Both calls should compile against the current client and reach the right endpoints.

In ZB_VipPresenter, createOrder builds a POST to the create-order URL and attaches type, vip_id and amount with field(). The other callers moving to the reworked HttpClient build their requests with get/post, header or addHeader, and execute, with onSuccess callbacks. I read that to mean field() no longer fits the builder here, so I switch those three values to param(). The names and values stay the same, so the server should see the same order data. I keep the authorization header and the JsonCallback with "加载中" unchanged.

fetchExpireTime is a separate bug. Its loading text is "领取中", which means it performs a receive action, yet it posts to getExpireTimeUrl. I point it at getReceiveTryVipUrl. I still need to confirm that ApiUrls exposes that URL and that the response shape the existing onSuccess parses still matches. The method name stays misleading, and callers may expect expire-time data, so I should check those callers. A test should pin down two things: the order request carries all three params, and fetchExpireTime posts to the receive URL with the token header.